The configuration file manager code is hard to follow. The whitespace-separated mode is chosen by a magic string literal, "~~~WHITESPACE~~~", copied into several places, including the slapd.conf subclass. A typo in any copy would quietly fall back to regex splitting. Names also mislead: a record is called `line` even though it has a `line` field of its own, a list of records is called `fileNames`, and the docs point to an `m_fileNames` structure that the code never uses. I want the marker defined once and referred to by name, and clearer naming throughout, with no change in parsing or output.

Today the split step and the record-building step in ConfigManagerImpl each compare assignmentOperator against the literal "~~~WHITESPACE~~~". OpenldapSlapdConfigManager passes the same literal to setAssignmentOperator. Nothing ties these copies together. A mistyped marker would not fail. It would be taken as a regex operator, so "base dc=x y" would no longer split into ["base", "dc=x y"]. I want one named constant, ANY_WHITESPACE, used at all three sites. Its value has to stay exactly "~~~WHITESPACE~~~", because any caller still passing the literal must keep working. I still need to decide where it is declared so that both ConfigManagerImpl and the subclass can use it without qualification. The ConfigManager interface or the multiple-value base class are probably the natural places, and I need to check which one both classes can see.

The rest is naming and small simplifications. In the save loop, each ConfigRecord is held in a variable called `line`, so the code reads `line.line`. Renaming it to `record` fixes that. In ConfigManagerUtil, the two index lookups take an ArrayList<ConfigRecord> parameter named `fileNames`. I'll rename it to `records` and update the @param docs to match. The ConfigRecord class comment points to `m_fileNames`, but the structure is actually `configLines`, so that comment needs correcting.

Two small simplifications come along. The builder for non-whitespace records starts from an empty string, appends to it, and returns it. It can return the concatenation directly. The loader puts the ISO-8859-1 InputStreamReader in a local variable and uses it once, so it can be wrapped into the BufferedReader in place. The stream is still opened before configLines is cleared, so a missing file still leaves the in-memory records alone.

Behaviour must not change, and tests should check that. In whitespace mode, "base dc=x y" should split into "base" and "dc=x y", and building a record should give name, one space, value. With the default settings, building a record should give "key = value". With operator " " and an empty delimiter, it should give "host srv". A save and reload of a slapd-style file should produce the same property records. The index lookups should return the same positions as before.